Codeword lists in the PDF417 and composite encoding code use a separate integer-specific list type, while the rest of the code uses the generic object list. The encoders should take one common list type so callers can pass codewords between them without converting.

Right now BinaryStringEncoder.encodeIntegers takes an IntegerList. It copies the values into an Integer[] with toArray and hands them to Base928Converter.decodeToDecimal as boxed Integers. Its producers and neighbours are moving to ObjectList<Integer>. Pdf417EncodingHelper's append methods, CompositeEncoder's CC_A/CC_B/CC_C paths and ImageBlockProcessor all make that move, and ByteCompaction.encode now returns that type too. With the two list types in play, callers have to convert or their code won't compile.

I'll change only the parameter type and the import. The body stays as it is, since the values were already boxed Integers going into decodeToDecimal, so behaviour shouldn't change. That still depends on ObjectList offering a toArray(T[]) that fills an Integer[], which probably holds if it is list-backed, but I'll check. I also need to find any remaining callers that still build an IntegerList. For a test, I'd pin down that encodeIntegers gives the same decimal string as before for a known codeword list, including an empty one.